The address step of the account form creates a throwaway local, `company1`, just to turn an empty company into a null second address line. The name says nothing, and the same numbered-temporary pattern shows up elsewhere. The code should read directly, with no change in behaviour.

Right now, `AddressViewModel` first checks the country against `validCountriesIso` and shows the invalid-country alert if it fails. It then reads `city` and `postalCode`, falling back to empty strings. It also computes `company1` as `company.takeIf { it.isNotEmpty() }` and passes that as `line2` when it builds `info.address`. The temporary is used once and its name adds nothing. I'll inline the expression into the `Address` call and keep the comment about empty companies becoming a null `line2` next to where it applies. I prefer this to renaming the variable, because the expression and the comment already say what it does. I'm doing the same cleanup for the `amountTemp` temporary and the standing-order `url2` temporaries in other files, and renaming the marketing-image `url2` to `messageImageUrl`.

Behaviour must not change. An empty company still gives a null `line2`, and a non-empty one is passed through unchanged. `line1`, city, postal code and country are unaffected. A test should build an address with an empty company and one with a non-empty company. It should check `line2` is null and the value, respectively, and confirm that `showNextScreen` is still called.